The details view misbehaves in two ways. When the view is closed, it stays registered as a part listener on the workbench page, so it can still get callbacks after disposal. And when a project element is deleted, its history entry is updated only if that element is the one currently shown. A deleted element anywhere in the navigation history should be handled, not only the current one.

In dispose, DetailsView already unregisters its selection listener and its project-open listener. It does not remove itself as a part listener from getSite().getPage(). DetailsView probably registers itself as a part listener elsewhere, which I still need to confirm. If it does, the page keeps a reference to the disposed view and may call into it. I'll add removePartListener(this) next to the other removals in dispose.

The second problem is in the property-change handler for deletions. The comment there says deleted entries stay in the history as DeletedProjectData, so indices stay valid. But elementHistory.remove(element) only runs inside the isCurrent check. If a deleted element sits elsewhere in the history, it stays as live data, and navigating back to it would not show the data-was-deleted message. I'll call remove unconditionally and keep only the refresh flag behind isCurrent.

I still need to check that remove handles an element that is not in the history at all. A test should delete a non-current history entry, then navigate back to it and expect the data-was-deleted message, while the current display does not refresh.